The car map screens no longer compile against the current app.remoteconfig library. The type names they import (SurfaceArea, SurfaceHolder, SurfaceObserver and the like) are gone, and so are members such as dimensions, renderer and setLocateUserLocation. NavigationScreen and its sibling screens need to build against the library as it is now. Their map attach/detach behaviour and camera handling must stay the same.

Today NavigationScreen imports SurfaceArea, SurfaceHolder and SurfaceObserver from app.remoteconfig. In onAttached it reads mapState.dimensions.width and height and reaches the controller through mapState.renderer.mapController. onDetached uses that same renderer path, and init calls carCameraController.setLocateUserLocation(false). The library now exposes EdgeInsets, CarMapSurface and CarMapObserver instead. The surface object gives surfaceContainer for its size and mapView for the controller, and the camera controller has an isLocateUserLocation property. Renaming every use of the old types across the screens would be noisy, so I import the new types under the old names with aliases. That keeps signatures like onAttached(mapState: SurfaceHolder) and the rest of each file's body readable, and limits real edits to member access. The sibling screens get the same treatment: aliased imports, mapView in place of host or mapHost, property assignment for isLocateUserLocation, and a few other API moves in those files.

Behaviour should not change. screenWidth and screenHeight still come from the attached surface's size. The map controller still gets current-location display turned off on attach, and on detach it is turned back on and cameraName is set to "map-camera". isDetached is still set. The null-safe mapController?.let has to stay, because the controller may be absent at attach time. I should check that surfaceContainer.width and height report the same units the old dimensions did. A compile of all map screens plus a smoke test is the first check. Beyond that, I should confirm that attach sets screen size and hides the location puck, and that detach restores it.